The dynamic list adapter and its click listeners and callbacks are written against library types and a context field whose names (c_2, e_2, a_2, x) are unclear. They should use the library's public adapter, view holder and video option builder API instead, so the list code builds against the published libraries and stays readable.

ChatClickListener takes its context from adapter.x. It uses that context, cast to BaseActivity, to check the token and show the login dialog. It also uses it to open the "stone" preferences, where it writes infobean and reads userId before subscribing ChatCheckCallback. DynamicListAdapter is moving to BaseQuickAdapter with BaseViewHolder, and that base class provides its context as mContext. After the move, x no longer exists and every reference to it stops compiling.

I am renaming each use to adapter.mContext, both here and in the sibling listeners and callbacks (CollectClickListener, PrivateMessageClickListener, CollectCallback, ChatCheckCallback, PrivateChatCallback, GoodsOpenCallback). Adding a getter, or passing a Context into each listener, would also work, but a plain rename keeps the change mechanical and consistent. I still need to confirm that mContext is visible from these helper classes, since they are not subclasses of the adapter. The BaseActivity cast and the flow itself stay as they are, so nothing changes in behaviour. A test should check two cases. With an empty token, a click shows the login dialog and returns. With a token, the click stores infobean and then starts the chat check.